The order location card decides whether an address is blank through an opaque helper, `z2.n_2.E`. That is the same unclear call the order details, shared UI helpers and label code rely on. Nobody reading the card can tell what counts as "no address". The card should use the standard Kotlin blank-string check so the placeholder text and the navigate button's enablement read plainly. Its behaviour for missing or blank addresses should stay the same.

The location card checks the order's location address in two places. When it renders the address, a null value or one for which `z2.n_2.E` returns true is replaced by "平台未提供地址". When it builds the primary button, `canNavigate` is true if the flag is set, or if the address is non-null and `z2.n_2.E` returns false. The helper's name says nothing, so readers have to trust that it means "is blank". I'm replacing both calls with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. The rest of the module is moving the same way, toward named stdlib calls: `MapsKt.mapOf` with `Pair`, `EmptyList.INSTANCE`, `StringsKt.trim` and `StringsKt.endsWith`.

Both sites keep their explicit null guard, because `isBlank` expects a non-null string. The risk is that `z2.n_2.E` is not exactly "blank". If it treats whitespace differently, the placeholder and the button state would change. That still needs a look. A test should cover a null address, an empty string, whitespace only, and a real address. It should check the placeholder text and `canNavigate` with `flag` both false and true.